In the complications settings grid, tapping a tile sometimes selects the wrong complication once the grid has been scrolled or refreshed. The click reports the global position of whichever item first created that recycled view, not the item now shown in it. World-time tiles and ordinary tiles also share one recycled layout, so they can end up in each other's views. Taps must always act on the complication that is actually on screen.

Right now getView builds the click listener only when convertView is null. The anonymous OnClickListener captures the final position and the globalPosition computed for that first call. After the view is recycled for another position, the listener still calls performItemClick on the parent ExpandableGridView with the stale globalPosition, so the wrong item gets selected. The fix is to stop relying on the captured value. I'll keep the current global position in the ViewHolder, set it on every getView call on both the inflate and the recycle paths, and have the listener read it from view.getTag() when clicked. I could instead reattach a fresh listener on every bind, but that allocates a listener per bind, and the holder already exists to carry per-row state.

The adapter also reports a single view type. That means a view inflated for a world_time complication can be handed back for a regular one, and the reverse. I'll override getViewTypeCount to return 2, and getItemViewType to return 1 when the item's getID() contains "world_time" and 0 otherwise, so each kind only recycles into its own kind. A test should scroll the grid so views get reused, tap a tile, and check that performItemClick receives that tile's global position. It should also confirm that world-time and regular tiles never swap layouts.